The networking classes around `Api` are changing how they expose state. `Resp` now exposes its success flag as a property, and `SimpleApi` now exposes its initialization state and default base URL through functions. `Api` still uses the old forms and no longer compiles against them. `Api` needs to follow these shapes so the module builds and behaves as before. Its own MMKV accessor should also become a Kotlin property (`mmkv`), matching the property-style access used elsewhere. IP-location caching, first-run setup and callback success reporting must keep working unchanged.

`Api` talks to its collaborators in a mix of styles. It checks `simpleApi.isInitialized` as a property and reads `simpleApi.defaultBaseUrl`. It calls `resp.isSuccessful()` as a method in the RSA key fetch and in both generic callback wrappers. It exposes MMKV through a `getMMKV()` function, which `cacheIpGeo` and `getIpGeoFromCache` use. Those collaborators are being reshaped. `NetCallback` already reads `isTokenExpired` and its siblings on `Resp` as properties, so `isSuccessful` on `Resp` is probably a property now too. `SimpleApi` calls `api.getClientId()` explicitly. The call sites in `Api` have to match whatever form each member now takes, or nothing compiles.

The fix is mechanical, but each direction has to be right. `isInitialized` becomes a call. `defaultBaseUrl` becomes `getDefaultBaseUrl()`. `isSuccessful` on the response types drops its parentheses. For the MMKV accessor I'm choosing a read-only `mmkv` property with a getter that still dereferences `initDataProvider!!`. A stored field would capture the provider too early, before `initialize` runs. Keeping the getter preserves today's behaviour: it fails loudly if anything touches MMKV before initialization. The IP cache keys (`ip__` plus the address) and the log messages stay exactly as they are.

Any other callers of `getMMKV()` in the project still need a look. Kotlin callers must switch to `mmkv`, while Java callers would see `getMmkv()` instead of `getMMKV()`, so the name changes for them too. The `getClientId` path in `Api` already returns `clientId.ifEmpty { null }`, which fits the explicit call `SimpleApi` now makes. To pin this down, a test should initialize `Api` once and confirm that a second `initialize` returns true early. It should check that an empty base URL falls back to the default. It should round-trip an IP-location value through the cache. Finally, it should confirm that both callback wrappers report success only when the response is successful and, for the data wrapper, when the data is non-null.